The payment dialog fragment and the payment list fragment each carry a block of alias members that exist only so their helper closure classes can reach private state under different names: mStateHelper, pendingCount, analyticsSource, selectedChannel, reportPurchaseResult, startPurchase, products, channels and others. Reading a closure means translating every name back to the fragment's real field, and one alias silently drops an argument. I want the closures to use the fragments' own member names directly, with the alias layer gone and purchase behaviour exactly as it is today.

Right now PaymentDialogFragment keeps its state private: stateHelper, source, skuId, loadingDialog, requestCounter and paymentClients. It then exposes that state to the PaymentDialogFragmentEnsure* closures through a second set of names. These are viewModel(), loadingDialog(), paymentClients() and skuId() as functions, mStateHelper as a non-null view of stateHelper, pendingCount for requestCounter, analyticsSource for source, and selectedChannel as a get/set pass-through to paymentChannel. Two forwarding functions sit on top of that. reportPurchaseResult forwards to the private onPurchaseFailed, and startPurchase forwards to launchPurchase but throws away its PaymentDiscount argument and passes null. PaymentFragment has the same pattern with mStateHelper, products, channels and sensorsViewModel.

The cost is indirection, not a crash. A reader of the subscribe-result closure sees pendingCount.decrementAndGet() and must look up that it is requestCounter. The product-list closure passes it[0].payChannel to startPurchase, which looks like it matters, but the value is dropped. That kind of mismatch between what a call site appears to do and what happens is the real problem here.

I could keep the aliases and just document them, but then there are still two names for everything. Instead I'll widen the real members from private to internal, since the closures live in the same module, and delete the aliases. Closures then say stateHelper!!, skuId, loadingDialog, paymentClients[...], requestCounter, source, paymentChannel and onPurchaseFailed(...). At the startPurchase site I'll call launchPurchase(productList.product, null) directly, so the call shows the null the code already passes. The PaymentDiscount import in the dialog fragment becomes unused and goes.

Behaviour has to stay identical, so a few spots need care. mStateHelper used `!!`, so closure sites must keep stateHelper!! and not turn it into a safe call that hides a missing helper. selectedChannel assignments become plain paymentChannel assignments. onPurchaseFailed's parameters are named errCode, errMsg and userCanceled, while the alias named them skuId, code and success. The success path therefore calls onPurchaseFailed(skuId, null, true), as it effectively does today. That call reads strangely and deserves its own look, but changing it is outside this cleanup. I also need to check that viewModel is reachable from the closures once viewModel() is gone. For PaymentFragment, stateHelper and saViewModel become internal. The products and channels aliases go too. Their closures probably switch to totalProductList and viewModel.channelsSubject.value.orEmpty(), and I need to confirm that both are reachable from there.

Beyond the two fragments, every closure file that used an alias has to change, and so do comments that mention pendingCount or selectedChannel. The subscribe-result closure's doc comment should talk about requestCounter. I'll search the module for each removed name so nothing is left pointing at an alias, and the compiler will catch any I miss.

Tests should pin down unchanged behaviour. For the subscribe-result flow, Loading shows the purchasing dialog. Each Success or Error decrements requestCounter, and only the call that reaches zero dismisses the loading dialog, clears isPurchasing and broadcasts the pay result. For the product-list flow, an empty list with a preset skuId shows the unsupported toast. With a preset sku and a paypal, googleplay or huawei channel argument, launchPurchase is reached with a null discount. The analytics purchase log still uses source, falling back to "0" when it is null.